The game boards compute pile rows through an unclearly named helper, `a_2.B`, that lives in an `androidx.core.content.res` package. That name tells a reader nothing about what it does. Row layout should go through a clearly named helper owned by the app, so board code reads plainly and stays maintainable.

Seventeens places its working piles with an x computed inline and a y taken from `a_2.B(i * 2 + 1, 9, 108, 120)`. Many other boards call the same helper: Thirteens, Accordion, LineUp, SteelWheels, Gaps and others. Judging by its use, it probably turns an index, a per-row count, a row height and an offset into a row's y coordinate. The x side comes from a separate unclear `c_2.f`. I'm leaving that alone for now and tackling the row side only, so the scope stays small.

I'll give the row helper a home in the app's own package as `AppHelpers.rowPosition`, with the same argument order. Then every board swaps its call one-for-one: same arguments, and each board imports `com.teltafen.solsuite.AppHelpers`. Wrapping the old helper in each board would keep the confusing dependency, so I'm not doing that. Other boards beyond these still need the same swap. A test should check that `rowPosition` gives the same y as `a_2.B` across the argument sets the boards use, such as (x, 5, 102, 120) and (i, 13, 111, 12). That way pile placement cannot shift.